The sign-up tests decide that sign-up has finished by polling the server's account store, and in one case the current session token. Those conditions can become true before the app has finished its own sign-up handling, so the tests can move on too early and flake. The tests should wait for the app's own end state, namely the stored email, and then check that the session belongs to that account.

Both sign-up tests currently wait with waitFor until ApiServer.store().findByEmail returns an account. The first test also waits until sessionEmail of AppPrefs.getAccessTokenOrEmpty() matches the address. The server-side account exists as soon as the request is handled. That is probably before the app's sign-up callback, onSignedUp, has saved everything locally. So the test can read preferences or build the next activity while the app is still mid-update. In the second test this matters directly, because signUpSession is captured right after the wait and would be wrong if the token were not yet stored.

I'll wait on AppPrefs.getEmail() equalling the address instead. onSignedUp keeps the address, so it is probably written at the end of the success path, and it is the most direct signal that the app has finished. In the first test the session check then becomes a plain assertEquals rather than part of the wait condition, which turns a mismatched session into a clear failure instead of a timeout. The later checks on the account stay as they are: it is not a guest, and its loginMethod is "email". No production code needs to change.